The album preview list adapter's view holder declares ButterKnife `@BindView` annotations with no view IDs. That does not compile. Even if it did, none of the thumbnails, badges or text labels would be wired to the item layout. Each field needs to bind to its matching view so album previews render.

Right now every field in `MyAlbumPreAdapter.ViewHolder` carries a bare `@BindView`: `imageView`, `newImageView`, `videoImageView`, `premiumImageview`, `waitingTextView`, `rejectedTextView`, `dateTextView`, `countTextView`, `pinTextView` and `likeTextView`. ButterKnife's annotation needs a resource ID, so this cannot compile. The holder then has nothing to bind when its constructor runs. The same empty annotations show up across the app's other adapters, activities and fragments, so this is one part of a project-wide fix rather than a one-off.

I'll give each annotation the layout ID its field name points to, such as `R.id.imageview`, `R.id.new_imageview` and `R.id.like_textview`. For the same kinds of views, these names match the IDs I'm using in `OpenAlbumAdapter`. One name needs care: the rejected label maps to `R.id.rejeted_textview`, misspelled. That ID probably has to match exactly what the item XML declares, so I need to check the layout before relying on it. A test should inflate an item and confirm every bound field is non-null.